The network list misbehaves around connectivity. A list cached offline is shown forever and never refreshed, even when the device is online. If loading fails for reasons other than a timeout or an unreachable network, such as a refused connection, the screen never switches to the "No internet connection" retry view. A reply that arrives after the user has left the screen can crash the app. When sending a contact request fails or is rejected, the row's contact icon stays hidden. Users should see fresh data, a usable retry view, and a row they can tap again.

Today, when NetworkFragment finds a cached copy under the list URL, it calls populateNetworkList with it and makes no network call at all. So once anything is cached, the user never sees updates. In onFailure of the list request, getActivity().runOnUiThread is called unconditionally. If the fragment has been detached by the time the failure arrives, getActivity() is probably null and this throws. Inside the runnable, the error view only appears when e.getMessage() equals the connect_time_out or network_unreachable string. A refused connection carries some other message, so the progress view just stays where it is. The javadoc on postSendRequestService says the hidden icon or button is shown again on success, which suggests a failed contact request leaves the icon hidden and the spinner running.

In the fragment, I want cached data shown first and then refreshed with getAllNetworkService when connectionDetector reports a connection. I could extend the list of matched failure messages instead, but matching exception text is brittle and depends on the platform. Any failure of the list request should switch to the error view. There are two exceptions. The first is when the fragment is no longer added, so I check isAdded() before touching the activity. The second is when mListOfNetwork is already populated from cache. A failed background refresh should leave the cached list in place rather than replace content with an error. The contact request needs to restore its icon and hide its spinner whenever the request ends, not only on success.

This work is about tests that pin those behaviours down in NetworkFragmentTest. The first holds the initial list request and navigates to the about page before releasing it with a failure. This checks that a detached failure is ignored. It then refuses requests, reopens the networks item, and waits for state "error" with "No internet connection" in the texts. The second seeds "offline_data_shared" under APIsUrls.getAllNetwork with an "Old Contact" entry and expects "Lina Saleh" to appear, which proves the cache gets refreshed. Because that refresh overwrites the cache, it refuses requests, reseeds the old entry, and reopens. It then expects state "content" with "Old Contact" still listed after the calls settle.

The third test covers the contact icon. With requests refused, tapping iv_network_contact should raise the check_connection toast, leave the icon visible, and leave progress_bar_add_loading gone. With requests redirected back to the server and an expired access token, the tap should leave the screen in the error state with the icon restored. The expired token probably yields a 401, but I only assert the visible outcome. Finally, a held contact request is answered with a 401 after the user navigates away. Reaching awaitCalls without a crash is the assertion there.

The test needs SharedPreferences, APIsUrls and RuntimeEnvironment imported. The same detached-reply and refused-request patterns probably exist in the request and questions fragments too, so their fragments and tests likely need the same treatment. I still need to check how they handle onFailure.